View ID lookups in the flight list row binding, and in the adapters and other bindings that share those rows, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not line up with what the resource compiler produces. That probably stops the flight list, change-flight list and related screens from building, and so from binding their views. All view ID references should resolve against the standard generated IDs, so that row bindings and adapters find every view declared in their layouts.

Right now the bind method of ItemFlightBinding walks a labeled block, missingId. For each view, it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. Every one of those assignments reads from R.ViewIds: iv_air_plane, ll_diff_price, ll_flight_info, ll_meal, ll_right, and the long run of TextViews from tv_air_info to tv_start_time. The same prefix shows up in BFlightListAdapter.convert, in ItemApplyChangeFlightBinding, and in ApplyChangeFlightListAdapter, which calls setGone, setText, setTextColor and setBackgroundRes on it.

The cause is the class name. Android puts layout view IDs in the nested R.id class. I don't recognise R.ViewIds as anything the resource pipeline generates, and its origin is unclear to me. Against the real generated R it probably does not resolve, so these files won't compile. Elsewhere the same code uses R.color.color_orange and R.drawable.shape_rectangle_orange_5_half_top, which follow the standard nested-class names. That makes R.ViewIds look like the odd one out and not a deliberate scheme.

One option is to add a ViewIds alias class that mirrors R.id. I'm rejecting it. It duplicates generated constants by hand, and the copy would drift every time a layout changes. The direct fix is to point each reference at R.id.<name> and keep the field names as they are. The names match the layout IDs, so only the prefix changes.

Order matters in the binding, and I'm keeping it. The comments say lookups run in field order and that the first missing view is the one named in the error. So I change only the prefix and leave the sequence untouched: iv_air_plane first, then the LinearLayouts, then the TextViews alphabetically. The declared types stay the same as well, ImageView for iv_air_plane and LinearLayout or TextView for the others. A type mismatch would throw ClassCastException at the assignment instead of reaching the missing-view message, so I don't want to disturb those. The id variable is still set before each lookup, so at a break it still names the view that failed.

Other code has to change too. BFlightListAdapter uses tv_fly_time, tv_day_value, tv_amount_tips and the rest, and ApplyChangeFlightListAdapter uses cl_title, iv_title, tv_title_type and tv_title_hint. ItemApplyChangeFlightBinding needs the same treatment across its lookups. Further files probably carry the prefix as well. I'll search the whole project for "R.ViewIds" and make sure nothing is left over. A leftover would be a compile error, not a silent failure. I also need to confirm that every name exists in the layouts. tv_fly_time, for example, appears in the adapter but not in the part of the binding I'm editing, so it still needs a look in item_flight's layout or the rest of the binding.

For tests, the key check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate the flight row layout and call ItemFlightBinding.bind, confirming that every field comes back non-null. A second test should remove a view and check that the exception names the earliest missing ID in field order. For the adapters, binding one FlightModel row should set tv_start_time, tv_amount and the iv_air_plane background without a crash. For ApplyChangeFlightListAdapter, a recycled row should have cl_title hidden unless it is the first same-airline or first different-airline row, and iv_title shown only in the voluntary case.